Several activities have small readability problems. A local variable that holds a single picked media item is called `selectList`. The install-permission check compares the SDK level against a bare `26`. Loop and request variables have misleading names such as `file1` and `requestBody`. The code should read clearly and keep its current behaviour exactly, so later maintainers are not misled.

In the main activity, the result handler for the avatar picker takes the first element of `PictureSelector.obtainMultipleResult(data)` and stores it in a local named `selectList`. It then reads `.path` from it and passes that to `mainFragment4!!.setHeadImg`. The name suggests a list, but the value is a single item, so I'm renaming it `selectedMedia`. The comment about an empty result throwing still holds, and I'm not touching that behaviour here. The upgrade branch checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. Writing `Build.VERSION_CODES.O` gives the same threshold but states the intent, which matches the comment about API 26. When switching to fragment 2, a temporary `find` is only used to tick `R.id.radio2`, so I'm inlining it. The comment about `onCheckedChanged` firing again still applies.

The same clean-up runs through the related screens. In `ConfirmBuyActivity`, the loop variable `file1` shadows the idea of the real `File`, so it becomes `media`. The parts list, called `requestBody`, sits beside per-file `RequestBody` locals, so it becomes `parts`. In `BuyInfoActivity`, `java.util.ArrayList()` can simply be `ArrayList()`. No logic changes, so there is nothing new for a test to pin down. The existing behaviour should still hold: numbering of local uploads skips "http" paths, and the first picked path reaches `setHeadImg`.